The disclaimer screen sometimes shows the error view even though the disclaimer text has loaded and looks fine. It appears to happen when a secondary resource inside the HTML fails to load. The error view should appear only when the disclaimer content itself cannot be loaded.

In DisclaimerController the disclaimer HTML is loaded inline with loadDataWithBaseURL. The WebViewClient's onReceivedError calls showErrorView for every error it gets. That callback fires for subresources too, such as an image, stylesheet or script referenced by the HTML. So one broken embedded resource hides readable content behind the error view. The comment says so outright: any resource error replaces the content.

The fix is to check request.isForMainFrame() and show the error view only then, so subresource failures are ignored. I'm keeping the super call and the loader handling in onPageStarted and onPageFinished as they are. I'm also updating the comment to match. This overload takes a WebResourceRequest, so it exists only from API 23 up. Whether the deprecated older onReceivedError needs the same handling is worth checking against the app's minimum SDK. A test should load HTML that references a missing image and confirm the content stays visible, and confirm that a main-frame failure still shows the error view.